The device settings test checks whether a feature row is present by reading the visibility of its wrapping container (llSpatialAudio, llBassBoost and the like). That ties the test to how the layout is nested. If the rows are restructured, or a control is hidden some other way, the test can fail or pass for the wrong reason. The test should instead assert what the user actually sees for each model: whether the feature's switch is on screen.

Today rowsFollowTheModel opens the settings screen for model 0x0501 and model 0x0201. For each feature it compares the container's getVisibility() with View.GONE or View.VISIBLE. For 0x0501 the test expects the spatial audio, dynamic audio, in-ear detection and vocal boost rows to be gone and bass boost to be visible. For 0x0201 it expects the first four to be visible. The trouble is that the test binds to the ll* wrapper ids. Those wrappers are a layout detail. The same change also removes wrapper-based checks from the key settings, login and firmware tests, so the layouts are probably being flattened or reorganised and the wrappers may go away.

I will assert on the switches themselves (swSpatialAudio, swDynamicAudio, swInEarDetection, swVocalBoost, swBassBoost) using isShown(). isShown() is true only when the view and all of its ancestors are visible and attached. So it does not matter whether the app hides the switch directly or hides some parent. It also catches the case where a switch is VISIBLE but sits inside a hidden parent, which a plain getVisibility() on the switch would miss. Because of this I avoid checking the switch's own visibility. Checking that would just move the coupling one level down.

I leave llOta and llKeySetting checked by visibility as they are, since those rows are not in question here. I need to import assertFalse. The test should keep pinning the per-model split: 0x0501 shows no spatial, dynamic, in-ear or vocal switches but does show bass boost, and 0x0201 shows all four.